When the terminal running the main menu is closed or its input reaches end of file, the menu never exits. It keeps spinning on the input loop instead of logging out. It should exit with the same logout code that ESC gives, so sessions end cleanly and no stray processes are left behind.

The menu loop calls System.in.read() repeatedly and only reacts to specific byte values such as ESC (27). At end of input, read() returns -1 every time, and no branch handles it. The loop spins forever instead of ending the session. The fix is to treat -1 as a logout and exit with code 2, the same code the lone-ESC path uses. I check it first, before the ESC handling, so nothing else sees the -1. While I'm in this code, the helper that runs showip.sh reads one line and then leaves the reader, the process streams and the process itself open. I close those in a finally block so repeated menu drawing doesn't leak handles or child processes.

The test starts MainMenu with stdin redirected from /dev/null and output discarded. It asserts the process ends within 10 seconds with exit value 2, and destroys the process forcibly in a finally block so a hang can't leave it running.